The Tencent Weibo poster class is named TencentWeibo2, while its sibling is plain SinaWeibo. The "2" suffix is unclear, carries no meaning, and makes every platform check in the share, acorns and token-clearing code read oddly. The class should simply be called TencentWeibo. Every place that refers to it should follow, so that the project still builds. Behaviour must not change: the same analytics events fire, the same tokens are cleared on auth failure, and the same rewards are given.

Right now WeiboShareCallback uses instanceof checks against SinaWeibo and TencentWeibo2 to decide what to do. It picks which analytics event to send, EVENT_SEND_TENCENT_PRIZE_ENERGY or EVENT_SEND_TENCENT_PRIZE_NOTHING for Tencent. It also decides which token store to clear, calling TencentTokenStore.clearTokens() for Tencent. The class itself declares TencentWeibo2 extends WeiboPoster, and WeiboFactory builds its single Tencent instance from it. The name is the only thing wrong. The logic is fine, but the odd suffix makes every branch look as if it targets a second or newer variant.

I'm renaming the class in place rather than adding a TencentWeibo subclass or alias. A subclass would leave two types in play, and an instanceof against one of them could quietly miss instances of the other. A clean rename keeps one type and one factory instance. It also leaves every check exactly equivalent. Because this is a Java class rename, the source file has to move along with the class declaration.

Beyond this callback, the references to fix are the factory field, the import and instanceof in AcornsWeiboListener, and the import, instanceof and Javadoc in AcornsDialog. After that I should search the rest of the project for any remaining TencentWeibo2 use, including reflection, manifest or string references, since the compiler won't catch those. A test should confirm that WeiboFactory's Tencent poster is an instance of TencentWeibo. It should also confirm that the share callback still fires the Tencent events and clears the Tencent tokens for it, and not the Sina ones.